The offers-fetching step of the vending refresh refers to its reactive types through short names such as h0.i and h0.j0.f. Nobody can tell what they mean without digging, so the flow is hard to read and review. The function should state its types by their real RxJava names, Func1 and Completable, consistent with the rest of the vending code, and behave exactly as it does now.

OffersFetchFunction takes the fetched offer list and returns a completable. If the list is unchanged from the cache, it logs and returns a finished completable. If offerItems is empty, it fails with a VendingException of SERVER_ERROR, "No offer IDs found". Otherwise it requests the offers from the server. The result is then chained with OptInOutOffersAction and a SubscriptionDetailsRequester step. The logic is fine. The problem is that the class, the return type, the local variable and the factory calls all go through h0.i and h0.j0.f, which say nothing about what they are. In this file I am changing only the type references. The interface becomes rx.functions.Func1<List<OfferItem>, rx.Completable>, and every h0.i becomes rx.Completable, so the branches and the chaining stay as they are.

The short method names c, f, l, k and e stay as they are here. Whether they match the library's real API still needs a look, and I am not renaming them in this pass. The same renaming has to go through the collaborators so the types line up: SubscriptionDetailsRequester becomes Completable.OnSubscribe, VendingRefresher returns rx.Completable, and RawOffersProvider returns rx.Single. A test should pin down the three outcomes: an unchanged list completes without a server call, an empty list errors with the SERVER_ERROR VendingException, and the subscription-details step runs after success.